The settings screen no longer builds: handing the host activity to the session manager and storing a notification's status as the current status are both type mismatches. The profile screen has the same activity problem. Both screens need to compile again and behave as before.

In setupView, homeActivity goes straight into SessionManager, but homeActivity is nullable and the constructor probably wants a non-null activity now. The comment already says homeActivity must be set through setHomeActivity before the view is created, and the tint dereferences it with !!. So I assert non-null here too. Skipping setup when it is null would leave loader unset and fail later in a less obvious place. ProfileFragment builds its SessionManager from homeActivity the same way and needs the same fix.

In the notification loop, data[i].status is no longer a String, but notificationStatus is. I convert it with toString(). If status turns out to be nullable, a null would become the literal text "null", so I need to check its declared type. The loop still keeps only the last entry's status, and an empty list still re-applies the stored status. A test should show that the last entry's status is displayed and that the empty-list path is unchanged.